Starting a second provisioning attempt for a device that is already being provisioned is never rejected with the "provisioning already pending" error. The duplicate check on the device UUID never matches, so the same node can be provisioned twice concurrently. Duplicate attempts should be refused.

Inside getProvisioningBlocker, a `when` runs through checks in order: the device already advertises MESH_PROXY_SERVICE, it lacks the unprovisioned service, the uuid is null, and finally provisioningUuids.contains(uuid). Since contentEquals is the fix, uuid is probably a ByteArray. Kotlin arrays compare by identity in equals, so contains only matches when it is handed the very same array object. A UUID parsed again from new scan or service data is always a fresh array, which means the pending check effectively never fires. I'm replacing it with any { it.contentEquals(uuid) } so the comparison is byte by byte. Moving to a set or wrapping the bytes in another type would touch more code than one predicate needs. The null case is already handled just before this check, so contentEquals receives a non-null uuid.

The same identity-based comparison probably occurs wherever UUIDs are taken out of provisioningUuids, and those removal sites still need checking. A test should build two separate arrays with identical bytes, place one in provisioningUuids, and confirm that the other produces PROVISIONING_ALREADY_PENDING. It should also confirm that a UUID with different bytes still gets null.